On a first start in an empty working directory the journal has no database, so opening the Derby connection fails and the main window cannot come up. The program should create its database on first use and then open normally on a new entry.

Right now the MainScreenGui constructor prompts for the password and then opens the Derby connection through DbConnectionWrapper. It assumes the database already exists. `con` is set only in the constructor and stays null if construction fails before the connection opens. On a fresh directory nothing creates the tables, so the journal cannot start. I want creation to run in the constructor right after the password prompt, through a new DatabaseScript(this), and before the usual connection is opened. That way the password given at login is available when the database is built. It also keeps the existing open path unchanged rather than teaching DbConnectionWrapper to build schemas. It still needs checking that an existing database is left untouched.

DataAccessClass.create probably opens the connection for a new database itself, so MainScreenGui needs a setDbConnection setter, and the comment on getDbConnection must say who sets `con`. Derby gives 08004 both for a refused login and for a missing database, so creation must not be mistaken for a failed login. A test on an empty directory should check that TelvoRia/seg0 exists, the expected table and entry-type counts, a single settings row, and that the main window shows on a new entry.